Robolectric tests that boot MyApplication let Bugly install its crash handler, and that handler stays in place after those test classes finish. Any later uncaught exception then ends the whole test JVM instead of failing one test. Each affected class should leave the JVM's default handler as it found it.

MyApplicationTest runs under RobolectricTestRunner with the manifest's application, MyApplication. Its onCreate starts Bugly through CrashReport, and Bugly replaces the default uncaught exception handler with one that ends the JVM. Nothing puts the old handler back. So once this class has run, an uncaught exception in any later test class kills the run rather than being reported. AppDataBaseTest boots the same application and has the same problem. Other test classes may too, and they still need a look.

I could try to keep Bugly from starting under test. That would mean changing production setup or stubbing CrashReport, and onCreateSetsUpLogsCrashReportShopNameAndPush is meant to check that crash reporting does get set up. So I will leave startup alone. A static field captures Thread.getDefaultUncaughtExceptionHandler in @BeforeClass, and @AfterClass restores it once per class. This has to be per class rather than per test, because the capture must happen before the application's first onCreate.